The view binding class for the review-answer overlay implements an interface and looks up child views through helpers whose names (a_2 in package r3, and q_2.h in androidx.activity) are unclear and say nothing about their purpose. Sibling binding classes have the same problem, and one already mixes in a differently packaged interface. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so they read and behave like ordinary view binding code. Binding behaviour must not change: the same required views, the same lookup order and the same failure reporting.

Today ViewReviewAnswerBinding implements a_2 from r3, and its static bind routine resolves each child with q_2.h(rootView, id), imported from androidx.activity. The routine sits inside a labelled block called missingId. Before each required lookup it sets id, and on a null result it breaks out so the code after the block can throw a NullPointerException naming the missing view. The doc comment on that routine also refers to q_2.h by name. Nothing is wrong with the control flow. The problem is that the contract and the lookup go through names that convey nothing, so anyone reading or maintaining the class has to guess what they do.

I will make the class implement androidx.viewbinding.ViewBinding and replace every q_2.h call with ViewBindings.findChildViewById. That is the pair standard view binding classes use, and the code already behaves like one: it has a rootView field and a bind that takes a root and throws on the first missing id. I am not wrapping q_2.h in a local helper or adding an alias for a_2. That would keep the unclear names alive. Moving to the library types also means any caller that expects a ViewBinding gets one directly. I will update the doc comment so it names findChildViewById.

Before swapping the helper, I need to confirm that q_2.h has the same semantics as findChildViewById. In particular, it should return null for an absent id rather than throwing, because every null check depends on that. It is probably the same operation, but I will check it rather than assume. The a_2 interface needs the same kind of check: if it declares anything beyond getRoot, the class or its callers could depend on it. The build must also have the androidx.viewbinding artifact available to this module. That is not yet shown, since the only other binding with a ViewBinding import uses a bare viewbinding package, so I will verify it.

Several cases must come through unchanged. imageView6 is fetched without setting id and without a null check, so its absence can never be reported. listeningPanel stays an uncast View, so any view type under that id is accepted. reviewOverlay is rootView cast to ConstraintLayout rather than a lookup, so it is untouched. The typed casts stay exactly as they are, which means a view of the wrong class still throws ClassCastException before the null check. Lookup order, and therefore which id is reported first, does not change.

The same replacement is needed in the other binding classes that use q_2.h and a_2, including ViewFollowReadBinding and ItemOrderBinding. ActivityWordTestBinding currently imports a ViewBinding from a bare viewbinding package, and that import should move to the AndroidX one too. Other binding classes probably have the same pattern, so I will search for every remaining import of q_2 and a_2 rather than rely on the ones I know about. Once nothing references those names, I can see whether they are still used anywhere.

A test should inflate view_review_answer and bind it. It should check that every required field is non-null, that the root is the ConstraintLayout passed in, and that the binding is a ViewBinding. A second case should remove one required id, such as guideline19 or tvTitle, and assert that a NullPointerException is thrown and that its message names that id. A third case should drop only imageView6 and assert that bind succeeds with that field null. One more case should put a view of the wrong class under a typed id and check that ClassCastException still surfaces.